Link-building helpers like IconLink return a separate HtmlFragment type. TableRenderer's raw-cell path, which writes HTML unescaped, expects RawHtml. This means callers can't put these links straight into table cells. We want one raw-HTML type for all link helpers, so their output can be used anywhere raw HTML is accepted.

Right now IconLink.create looks up "label." + name through I18n and formats an anchor with href "#", the given class, and the translated title. createWithTitle does the same but takes the title as given. Both wrap the string in HtmlFragment. RawHtml is the container TableRenderer.addRawCell writes unescaped. Keeping two wrappers for the same idea means conversions at each call site. The simplest fix is to retire HtmlFragment in favour of RawHtml rather than teach the renderer a second type.

RawHtml also needs to be usable where a WebComponent is expected. So it should extend WebComponent and expose its html via getText. The markup IconLink produces stays exactly the same; only the return type changes. The same swap has to be made in TextLink, AnchorLink, CssKeyword, CssRule, CssLength and ParagraphDiffer. Other callers holding an HtmlFragment probably need a look too. A test should check that IconLink.create and createWithTitle return RawHtml whose text equals the formatted anchor string.